The home screen test checks that a grid cell whose picture name the app doesn't ship shows no image. Right now that loop is hard to read. It iterates over grid ids and picks each label with a ternary inside the loop. I want the check to read plainly as "these two named cells have no image", with the same coverage.

The loop walks an int array of two grid ids, R.id.grid_public_services and R.id.grid_other_services. For each id it picks the label with a ternary: "خدمات شهری" for the public grid and "ترابری" otherwise. It then calls find on that grid, takes the parent view as the cell and asserts that the gv_img ImageView has a null drawable. This works, but each grid is tied to its label only through a conditional inside the loop. Adding a third case would mean nesting more ternaries.

I'll loop directly over the two text views, each built from its own grid and label. The body then only climbs to the parent and checks gv_img. The assertions stay the same: the same two cells, each expecting a null drawable. A map from grid id to label would also work, but it is heavier than a test needs. The one change in behaviour is that both find calls now run before any assertion. A missing label therefore fails before either drawable is checked, which is still a clear failure.